When a live-photo screen recording is finished and the app tries to pull the audio track out of it, two things go wrong. If the recording path or the output path contains a space, the ffmpeg command breaks. If extraction is cancelled or fails, only the spinner goes away: the progress dialog stays open, nothing is saved, and the user loses the recording with no explanation. Paths with spaces should work. A failed or cancelled extraction should still leave the user with the video saved to the gallery, without audio, and the failure reason should be logged.

Right now the extraction command is built as one string, either with "-ar 44100" or with "-acodec copy" depending on whether audioFormat is empty, and then cut into arguments with split(" "). The comment even admits that neither path may contain a space. Any space in videoPath or voiceOutPath therefore spreads one path across several ffmpeg arguments, and the run fails. In the callback, onCancel and onError only call ProgressLoadingUtils.hideProgress. The dialog opened through setProgressDialog is left up, and the recorder's file is never copied anywhere. That is why a failure feels like a lost recording.

For the arguments, I'll build the array directly and keep the same two branches keyed on TextUtils.isEmpty(audioFormat), so each path stays a single element. Quoting the paths inside the string wouldn't help, because split(" ") would still cut inside the quotes, and escaping would be fragile. I'll leave cmdBuilder in place because it still feeds the crash-log line. It just stops being what runs.

For the failure paths, the no-audio branch already has the behaviour I want: it copies hbRecorder.getFilePath() to "<millis>_视频.mp4" through DownloadUtils.copyFile and shows the result dialog with the saved path. I'll pull that into a private helper so onCancel and onError can reuse it. Both will call cancelProgressDialog, and onError will also log the message through DeviceUtil.writeCrashLogFile. The existing no-audio branch posts its copy 300 ms later with postDelayed, and I'll leave that code where it is. The activity can be destroyed before that delayed runnable fires, or before an asynchronous ffmpeg callback arrives, and showing a dialog on a dead activity is a problem. So the helper and the delayed runnable will both return early when isActivityDestroy() is true. I should check that cancelProgressDialog is safe to call if the dialog was never shown, or was already dismissed.

Tests should cover a few cases. Extraction should succeed when the paths contain spaces, in both the audioFormat-empty and non-empty branches. A cancel or error should close the dialog, save the video file, and show the saved-path dialog. An error should write the message to the crash log. Leaving the screen before a callback or the 300 ms delay fires should not crash and should show no dialog.